Several comments in SongSampleLoader name identifiers that do not exist in the code. They mention noteFileName, bassButtons, soundIds and chordSoundIndex. Anyone trying to follow how note and bass samples load, or how PendingNoteClearer clears pending buttons, is sent looking for names that are not there. The comments should name the real members, so that the explanation of indices and load order can be trusted and searched.

The comments in SongSampleLoader describe the right behaviour but use the wrong names. The constructor note says the octave goes to noteFileName. The bass-loading block talks about bassButtons, soundIds and chordSoundIndex. The real names are songFileName, visibleNotes, noteSounds and noteNameToIndex. PendingNoteClearer already calls MultitouchView.noteNameToIndex, so that name I can confirm. The others I will check against MultitouchView before I commit to them. The same mismatch shows up in PendingNoteClearer (soundIds, bassButtons), NoteFadeTask (delayElapsed) and ViewScrollListener (maxScrollX), so I will fix those comments at the same time and keep the wording consistent.

I am only changing names inside comments. I am not renaming fields to match the comments, because that would spread into every user of MultitouchView and change behaviour-bearing code for no gain. The facts in the comments stay as they are: bass sample i sits at index 45 + i, the array needs at least 105 entries, the listener is swapped before the first bass load, and all 120 buttonsLoading flags are set while only some are rechecked. A build that succeeds shows nothing changed. The useful check is a search confirming the old names no longer appear anywhere in the project.